The content sync decides whether an update applies to this device by comparing the app's version against the feed's min_app_version, but it always treats the client as version 12. Devices running newer or older builds therefore get the wrong content. The check should use the version actually installed. The status notification raised at the end of a sync also needs to go out under the worker's intended notification ID.

In ContentSyncWorker, the manifest-handling code sets clientVersionCode to a fixed 12 and compares it with primaryMinVersion and stableMinVersion, both read with optInt and defaulting to 0. Because of that constant, the gate never reflects the real build, so raising min_app_version in the feed does nothing useful. I'll read the version from the PackageManager for our own packageName and pass the PackageInfo through PackageInfoCompat.getLongVersionCode. The compat helper hides the split between the deprecated versionCode and longVersionCode on newer API levels, which is why I prefer it to reading either field by hand. The result is a Long while the min versions are Ints. Ordered comparisons between them are fine in Kotlin, but any equality check or Int-typed use of clientVersionCode further down still needs a look. getPackageInfo on our own package should not throw NameNotFoundException in practice.

The notify call in the sync notification helper passes NOTIFICATION_SYNC_ID. I'll switch it to NOTIFICATION_ID, which is probably the constant the worker actually defines for this purpose. I still need to confirm how the other notifications pick their IDs so this one doesn't clash with or replace the wrong one. A test should pin down that a feed whose min_app_version is above the installed versionCode is rejected, and one at or below it is accepted.